The home feature adapters load product images through calls like `k.b(context).a(url)`, `request.a(R.drawable.logo)` and a direct write to the field `request.l`. Nobody can tell from reading them what these do. The code should read as plain image loading: fetch the product picture from its URL, show the logo while it loads, show the logo if it fails, and put it into the item's ImageView. What users see must stay the same, and the code should be easy to maintain and to check against the library's documented API.

Right now `HomeHorizontalFeatureAdapter.convert` handles two item types, `ProductBean` items and `FeaturedBean.FeaturedItem`. For each it builds an image request with `k.b(helper.itemView.getContext()).a(url)`. The URL is `itempic` for the first and `pict_url` for the second. It then calls `request.a(R.drawable.logo)`, assigns `R.drawable.logo` to the field `request.l`, and finally calls `request.a(imageView)` on `iv_feature_horizontal_icon`. The meaning is unclear. The overloaded `a` is used three times, and the field write hides which setting it is.

I'm mapping these calls to Glide's named API. `Glide.with(context).load(url)` gives a `DrawableTypeRequest<String>`. I read the `a(int)` call before the field write as `placeholder`, the `l` field as `error`, and the final `a(ImageView)` as `into`. I'm keeping the local variable and the separate statements rather than one fluent chain, so the structure stays the same and each piece can be compared one to one. I'm doing the same in the sibling adapters, `HomeFeatureAdapter`, `MyFansAdapter`, `GrabHourAdapter` and the BrandZone adapters, so nothing still depends on the `d.b.a` imports. Some of those use the literal `2131230832` instead of `R.drawable.logo`. I'm leaving those values alone here.

One thing to confirm is that the Glide artifact on the classpath really has `DrawableTypeRequest`, which probably means the 3.x line. Calling `placeholder` and `error` without chaining only works if they change the request in place and don't return a new copy. That is probably true for 3.x, but I need to check it. A test should check that both item types load the right URL into the icon view, and that the logo drawable shows both while loading and on failure.